Code that needs the app-wide context reaches `BBModuleManager` through several names: `e()`, `getAppContext()` and `getApplicationContext()`. The result is inconsistent call sites and an unclear accessor in `e()`. The modules should reach the context through one clearly named accessor, so callers are uniform and future changes to how the context is supplied touch only one place.

Right now this splash render view calls `BBModuleManager.e()`. It uses that once in `getLayoutRes` to read the configuration orientation and choose the landscape or portrait layout. It uses it again for `getApplicationContext()` when converting 12 dp for Glide's `RoundedCorners`. Other files do the same job through `getAppContext()` or `getApplicationContext()`. The names add nothing, and `e()` says nothing about what it returns. I'm moving every caller to `getContext()`. I'm not standardising on one of the existing names, because `getApplicationContext()` reads like the Android method and invites a redundant chained call. Where a call site already chains `.getApplicationContext()` after the accessor, I keep that chain, so behaviour stays the same if `getContext()` hands back a non-application context.

Several modules have to change together: the skip view, `PhoneUtil`, `OrientationUtil`, `DateUtil`, `UIUtil`, the Kotlin `dpToPx` extensions, the report and download code, and others. I still need to check that `getContext()` returns the same object the old accessors did. Otherwise the orientation, locale and density readings could shift. A test should confirm that landscape still picks `ad_view_splash_applets_landscape` and that the dp conversion is unchanged.